The banner carousel view has a confusing public API. The method that supplies its banner entries is called `setUrlDial`, though it takes a list of banner objects, not URLs. The click callback interface carries a stray "2" suffix. Callers in several fragments must use these odd names. The names should say what they do, while behaviour stays unchanged.

`ImageIndicatorView` stores a `List<BusinessPojo>` through `setUrlDial`, and `show()` builds the pages from it. Clicks go to the nested `OnItemClickListener2`, which has a single method, `OnItemClick(View, int)`. Nothing about the data is a URL or tied to dialing, and the "2" suffix suggests a clash that probably no longer exists. I'll rename the setter to `setBanners` and the interface to `OnItemClickListener`. The field type and the `setOnItemClickListener` parameter follow the new interface name. I'm leaving `OnItemClick` unchanged, so anonymous implementations only need their type name updated.

The callers have to change with it: `RecommendFragment`, `ShopFragment`, `DialFragment` and `DialFragment2` each call the setter and implement the listener. I'll search the project for any other uses of either old name, including layouts or modules I haven't checked. A nested `OnItemClickListener` could shadow an imported `AdapterView.OnItemClickListener` in files that use both, so those files need a look. Behaviour doesn't change, so a compile check, plus a quick check that banners show and taps still report the right position, is enough.